The observer that refreshes the address area picker refers to the picker through an unclear type, a.c.a.f.h_2, and calls a bare method a(...). Nobody reading it can tell that it fills the province/city/area picker's three levels. It should use the picker library's real type and method names, matching the other address code, so the code is readable and maintainable.

Today AddressPickerRefreshObserver asks the model to load the address list. Then, if activity.getAreaPicker() returns a picker, it passes the province, city and area name lists to picker.a(...). The type a.c.a.f.h_2<String> and the method a are unclear names. The surrounding comment says the three lists are passed together so the levels stay aligned by index, which means the call sets all three data levels at once. That matches the pickerview library's OptionsPickerView.setPicker(options1, options2, options3). AddressListObserver is being moved to OptionsPickerView in the same way, with setSelectOptions for the index call. So I'm retyping the local variable as OptionsPickerView<String>, adding its import and calling setPicker.

Behaviour should not change. The null check on the picker stays, and so do the null fallbacks when getViewModel() returns null. getAreaPicker()'s declared return type in EditAddressActivity probably has to become OptionsPickerView<String> too, or this won't compile, so I still need to check it. A test would confirm that the three lists reach setPicker in order and that a null picker is skipped.